The binding classes register their views and tag their root with raw integer resource ids instead of the generated resource constants. FramedDetailBinding is one of them. Those numbers are only valid for one particular build of the resources. If a layout or id is added, removed or reordered, the numbers silently point at the wrong views, or at none, and lookups from the root view stop finding the binding. I want these bindings to refer to their view ids and to the binding tag key by resource name, so they stay correct when resources are regenerated.

Right now the static block of FramedDetailBinding fills sViewsWithIds with thirteen hard-coded integers, each mapped to a slot from 2 to 14. The constructor tags the root with the literal 2131296692. Every one of these numbers is an assumption about how aapt assigned ids in some earlier build. Nothing ties them to the layout XML, so any resource change shifts them without a compile error. The worst case is the root tag. The comment says the same key is used by the other bindings, and those bindings carry the same literal. It has to keep matching whatever key the lookup code reads.

The fix is to import the app's R class (apps.driefcasefordoctors.com.R) and write R.id.second_view, R.id.btnDietPlan, R.id.frameLayout and the rest. The root tag key becomes R.id.dataBinding. Each slot number stays exactly as it is. Only the key expression changes, and the SparseIntArray keeps sorting by key, so the existing comment about ordering still holds. I could have added local named constants holding the same integers, but that only hides the fragility. Referencing R makes the compiler check every name.

The same literals recur in EditTextBinding, SimpleImageBindingImpl, ListItemBinding2, RecyclerBindingImpl and ListItemBinding3. They also need converting, and all of them must use R.id.dataBinding for the root tag, so probably every binding gets done in one pass. The ids themselves must exist in the resources under these names, including odd ones like view_7f090320, and that still needs a look. A test should inflate each layout, bind it, and check two things: that each slot resolves to the view with the expected id, and that the binding can be retrieved from its root through the dataBinding tag.